The runtime XML parser opens an XmlResourceParser for the configured resource but never releases it, whether parsing finishes normally or stops on an error. Each call leaks the parser. The parser should always be released once reading ends, even when an exception cuts parsing short.

Right now the method returns early if process is null or xmlResId is 0. Otherwise it gets an XmlResourceParser from context.getResources().getXml(xmlResId) inside a try block and walks the Components blocks, skipping any whose process attribute does not match. Any exception is caught, logged under "appruntimexmlparser_log", and reading stops, but entries added before the error are kept. Nothing ever calls close() on the parser, so the underlying resource stays open on both the normal path and the error path.

To fix it I move the declaration above the try and start it as null, then close it in a finally block. A plain try-with-resources would also work, but the parser is not declared that way now. Keeping the current structure also keeps the existing catch-and-log behaviour the same. The null check matters because getXml itself can throw before anything is assigned. Partial results after an error stay as they are. A test should check that close() is called after a successful parse, after a parse that throws partway through, and that no exception comes out when getXml fails.